The settings screen's view injector, like the other generated injectors in the app, looks up and casts its views through two Finder calls with single-letter names, e and a. Nobody reading it can tell which call does what, and the injectors do not agree: the home screen injector already mixes e with castView. I want every injector to use the Finder's descriptive required-view lookup and cast calls, with the same ids and description strings, so the binding code reads plainly and uses one API. The fields and click handlers must behave as before.

Today SettingsActivity$$ViewInjector binds each view in two steps. finder.e takes the source, the id and a description string such as "field 'unitText'" and returns a View. finder.a takes that View, the same id and the same description and returns the typed value assigned to the field. The click bindings for unitButton and deleteAccount also get their views through finder.e and then attach a DebouncingOnClickListener. From how the two calls are used, e is the required-view lookup and a is the cast, but the names say neither. HomeActivity's injector already calls castView next to e, which suggests the Finder offers the descriptive names. I still need to check that Finder defines findRequiredView and castView with the same parameter order, (source, id, description) and (view, id, description).

I am renaming the calls and leaving the structure alone: every e becomes findRequiredView, every a becomes castView, and the arguments stay as they are. I am not reworking these injectors into direct findViewById calls or a new helper. The ButterKnife.Injector pattern, the description strings and the listeners are already right, and a rename keeps the change easy to review. castView still has to infer its return type from the field it is assigned to, as a does now. Fields such as PhotoShowcaseActivity's mDeletingView, which take the raw View with no cast, keep that form.

The same rename goes through every injector that uses e or a: the SettingDataAdapter view holders, the DailyDataSymptomActivity injectors, PhotoShowcaseActivity, HomeActivity and the rest. Ids qualified with com.weldetra.android.nurture.R stay qualified where the file imports com.facebook.R. A test should inflate each layout and inject it, then check that every field is non-null and has the right type. It should also check that a tap on unitButton or deleteAccount reaches onUnitClicked or onDeleteAccountClicked, and that a layout missing a required id still fails with a message that names the field.